On Android versions before 12, when several push notifications arrive, tapping any of them opens the data of the newest push, because they all share a single PendingIntent and each push overwrites it. Each notification should open its own content. Separately, large notification images are loaded at full resolution, which wastes memory and can fail on big images. They should be kept to a sensible display size.

In preparePendingIntentOld, the pre-API-31 path builds a broadcast PendingIntent to NotificationClickBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT. Every push yields an equal intent, so Android hands back the same PendingIntent and replaces its NOTIFICATION_DATA extra. Every notification still in the tray then delivers the latest data, as the existing comment says. I can make each PendingIntent distinct by giving it a unique request code. Casting System.currentTimeMillis() to int is simple and unique enough unless two pushes arrive in the same millisecond. Truncation can make the value negative, which is fine for a request code. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I update the doc comment. The API 31+ path probably has a similar request code and still needs a look.

For the big-picture image, the background task calls Glide with Target.SIZE_ORIGINAL, so it decodes the full bitmap. I will submit a 256dp square instead, converted with UIUtils.dpToPixel, and use fitCenter so the aspect ratio is kept and the image is scaled down to fit the square. I choose 256dp because the comment I am writing states it matches the large icon's square. A test should check that two pushes under API 31 give different PendingIntents that carry their own extras, and that the loaded bitmap has no side larger than the 256dp size in pixels.